The picture downloader leaks resources and can report a stale success. After a download, the HTTP input stream is never closed and the connection is never disconnected, so repeated downloads hold sockets open. Also, when an old file is replaced by an empty one, its completion flag can still say complete from an earlier run, so a skipped or failed download may be treated as a finished one. Both need fixing.

In run(), the connection is a local declared inside the if block, so the finally block can't reach it. The finally block closes fos but never closes is, and nothing calls disconnect(). The comment says the old file is swapped for an empty one and that Utils.isExists ignores it because the completion flag is not set. But nothing in this method clears that flag first, so a flag left true from an earlier download would make the empty file look complete. I'll clear it at the top of the try with UtilsSPWriteRead.writeInfoToSpWithPath(context, Const.FILE_NAME_MY_SP, Utils.ISALLCOMPLETEFROMNETURL, name, false). I do this before the delete, so a skip, a "null" URL or an exception all leave it false. I assume the success path later sets it to true, which I still need to check.

For cleanup, I'll move the declaration of httpURLcon1 above the try and initialize it to null. In the finally block I'll close is under its own try/catch, then call disconnect() when the connection is not null. Each step is guarded separately, so one failure does not skip the others. A test should cover three cases. A skipped download should leave the flag false. A thrown IOException should still close and disconnect. A stale true flag should be reset.